The view-callback and toggle-listener code is hard to read. Its local variables carry numbered names such as textView2, linearLayout2, property3 and intent3, which say nothing about what each branch handles. Reviewers have to trace every case to tell the first tutorial title from the second, or the pilot-assist toggle from the left-volume one. I'd like these locals named after what they hold in each branch so the code explains itself. Behaviour must stay exactly the same: the same text, the same posted positions, the same intent extras, and the same conditions for sending broadcasts.

ToggleListener does two jobs, and both switch on a stored tag. When a view is inflated, case 0 finds tutoText and sets it to tuto_antichute_title_1. It then finds tutoLinearLayout and posts a ViewPositionRunnable with index 0. The default case does the same with tuto_antichute_title_2 and index 1. When a toggle changes, case 1 casts the target to FragmentAidePilotage and reads attachedDelegate through propertyReferences[0]. Only if that value is true does it fill the fragment's intent with TYPE_EXTRA, ETAPEPARAMETRES and UPDATE_VOL_DROIT and send it through getContext(), skipping the send when the context is null. Case 2 follows the same pattern for LeftVolumeScreen, using attachedState and properties[0].

The logic is fine. The problem is the names. Every case in a Java switch shares one block scope, so a name declared in one case can't be declared again in another. That is why the locals ended up as textView and textView2, or property2 and property3. The suffixes exist only to avoid a clash and tell a reader nothing. Names like firstTitle/secondTitle, firstLayout/secondLayout, aidePilotageProperty/aidePilotageIntent and leftVolumeProperty/leftVolumeIntent solve the clash and also say which branch owns which value. The Context local in cases 1 and 2 lives inside each if block, so it doesn't clash and can stay as context.

The code does suggest a bigger refactor. The two inflation branches differ only in the string and the index, and the two toggle branches differ only in the target type and how the attached flag is read. Merging them into shared helpers is tempting. I'm holding back because helpers would change the branch structure, the casts and the order of the checkNotNullParameter call, and a rename-only pass is easy to verify by eye. I also leave every string key and value exactly as it is, so the intent contents don't change.

The edge cases are behaviours the rename must not disturb. The text is still set before post(), so ViewPositionRunnable runs with the new title already in place. The attached check still guards all the putExtra calls, so nothing is written to the intent while the screen is detached. The null check on getContext() still drops the broadcast quietly. I have to rename every use in the same pass, for example the argument to sendBroadcast and the value passed to getValue, or the file won't compile. The compiler would at least catch any use I miss.

The same treatment belongs in the sibling callbacks that follow this pattern. ReadyTextBinder has screenshot, micro and ready branches. StatusViewUpdater has a branch per button label and icon. SeekChangeListener formats the force-correction label for LeftVolumeScreen and ProgressFragment. Renaming these together keeps the naming consistent across the callbacks. Any other files with numbered locals probably need the same look.

Since nothing should change in behaviour, tests should pin down what already happens. For tags 0 and default, tutoText gets the matching title string and a runnable with index 0 or 1 is posted to tutoLinearLayout. For the toggle cases, an attached target gets TYPE_EXTRA set to MAJ_PARAMETRE, ETAPEPARAMETRES set to MAJ_VOL_DROIT and UPDATE_VOL_DROIT set to the checked state, and one broadcast is sent. A detached target sends nothing and adds no extras, and a null context sends nothing.